The batch query screen and the serial-number query screen have no test coverage in the P3 query suite, so a regression in either one would go unnoticed. The batch screen should take a goods barcode, show a toast when the goods is unknown, and otherwise show the goods name and number along with its batches and their stock. The serial screen should take either a serial or a goods barcode, show a toast when neither matches, and otherwise show the goods, its position and the list of serials with their remarks. I want tests that fix this behaviour in place.

The P3 query test class already drives other query screens with the same pattern. It calls logIn, launches the activity, scans into R.id.et_barcode, waits on a toast or a text view, and then inspects the bound data. The last existing test checks position binding values such as position_id, maxcapacity and warningcapacity. HpBatchQueryActivity and HpSnQueryActivity have no tests at all. My plan is to add two tests that follow that style rather than write a new harness.

Both screens put their results in a RecyclerView with the id recycleview_goods_sn. To assert on rows, I read the adapter's data instead of the rendered child views. Row views in a Robolectric-style run depend on layout passes, so they can be flaky. The adapter is probably a BaseQuickAdapter, and getData on it gives the beans directly. I cast the items to BatchinfoBean and SnInfoBean and check their getters. That means new imports for BaseQuickAdapter, BatchinfoBean and SnInfoBean. I still need to confirm that both activities actually use a BaseQuickAdapter subclass, or the cast fails.

Each test covers the failure path before the success path. For batches, scanning the unknown barcode 6909999999999 must produce the toast "货品不存在: 6909999999999". Then 6901000000035 should load "数据线" with goods number G103 and two batches, the second being B2403 with stock "20". For serials, SN404 must give "货品或序列号不存在: SN404". Scanning the serial SN1021002, not a barcode, should resolve to the goods "帆布包" with barcode 6901000000028 at position A-01-02. The list should hold both of that goods' serials in order: SN1021001 first, and a second entry with the remark "样品". This checks that a serial scan expands to the whole goods, not just the one serial.

These values have to match the fixture data the test backend serves. I need to check that it contains those goods, batches and serials in that order. No production code changes. The tests pin down the exact toast text, the field bindings, the list sizes and the ordering.